In the warehouse receipt list, a failed load-more request still advances the page counter. The next load-more then skips a page, so records go missing from the list. After a failed load-more, the following attempt should request the same page again.

In getData, a refresh resets mPage to 1, and every load-more increments mPage before the request is sent. The existing comment says outright that the counter moves on even if the request later fails. In the failure callback, the refresh case calls mView.setNoSearchData when mView is not null. The load-more case does nothing except the toast that both cases share. So after a failed load-more, mPage is one ahead of the last page that actually loaded, and the next scroll asks for the page after the missing one.

The smallest fix is to decrement mPage in the failure branch when isRefresh is false. Incrementing only on success would also work, but that touches the request-building path. Refresh needs no undo because it always resets to 1. I'll update the comment to match. A test should fail a load-more and then check that the next load-more requests the same page number.